When saving a customer reference fails on the server, the screen just stays in its loading state and the user gets no feedback. The same silence happens for the other network call in this view model. Failed responses should stop the progress indicator and surface the error code and message.

In CustReferenceViewModel, both onResponse callbacks act only when response.isSuccess() is true. In the first, a success hides progress, calls DIYGlobals.updateListener.updateUI() and finishes the activity. In the second, a success forwards the response to networkListener.onNetworkSuccess. A non-success response falls through and nothing happens. The progress spinner keeps spinning, the activity stays open, and the listener never hears back, so callers waiting on it probably hang too.

I'll add an else branch to each. The first will set showProgress to false and put "Error code " plus getStatusCode() and getErrorMsg() into snackBarMessage. The second will call networkListener.onNetworkError with that same text and null for the second argument. I'm reusing the existing LiveData and the listener's error method instead of adding a new error channel, so the UI wiring stays as it is. The message joins the code and the error message with no separator, so the wording probably needs a look. It's also worth checking that getErrorMsg can't be null. A test should pin down that a failed response clears progress, shows the snackbar and does not finish the activity, and that the listener receives onNetworkError.